On devices set to a locale whose decimal separator is a comma, such as German or French, the screen scaling code can crash or mis-scale the UI when it works out the width and height ratios. Ratio rounding needs to give the same result whatever the device language, because layout depends on it.

ResViewMgr rounds ratioWidth and ratioHeight to two decimals. It formats them with a static DecimalFormat built from the "0.00" pattern, then parses the text back with Float.valueOf. A DecimalFormat created without symbols uses the default locale. In a comma locale it writes something like "1,78", and Float.valueOf only accepts a dot, so it probably throws NumberFormatException. That breaks the ratio comparison and probably the whole layout setup.

The smallest fix is to give the formatter fixed US symbols with DecimalFormatSymbols.getInstance(Locale.US). Then the output always has a point, and the format-then-parse round trip keeps working. Rounding arithmetically instead, with Math.round on value times 100, would change the rounding mode. DecimalFormat defaults to HALF_EVEN, so I keep it and change only the separator. I'll update the comment to say why the locale is pinned. Other DecimalFormat uses in the project may need the same fix and still need a look. A test should run the ratio computation with the default locale set to Locale.GERMANY and check that it parses to the same two-decimal value as under Locale.US.